On the follow/fans community screen, when the very first page of the followed-user list fails to load (for example, the server answers "service unavailable"), nothing meaningful appears. Users should see the "出错了，请稍后再试" error view instead of being left with nothing.

In FollowFansViewModel, the response handler posts a LoadState.Error to loadState only when curPage is not 0. A failure on the first page falls through both branches and publishes nothing. The screen therefore never learns that the load failed. The error view is driven by the followedUserResponse observer, so the fix is to post the failed response there when curPage is 0. If the response itself is null, I post a BaseResponse built from ErrorCode.UNKNOWN so the observer still gets something. I don't use loadState for the first page, because that state belongs to the adapter's load-more footer and wouldn't replace the empty list with the error view. I still need to check that the observer treats a non-success response as the error case.

For the test, I put a fixture for mtop.tmall.campus.content.follow.followed.user.get that returns FAIL_SYS_SERVICE_UNAVAILABLE. The test then signs in, opens /community/followFans, and waits until the decor view shows "出错了，请稍后再试".